In RequestAssetPack, the download state for an asset pack goes by two names: a temporary request0 and a final copy named request. The duplicate alias makes the method harder to read. It should use one variable for the state, with no change in behaviour.

RequestAssetPack looks up the AssetPackDownloadState for packName in m_assetPackDownloadStates under the name request0. If nothing is there, it creates a new state, stores it in the map, and then copies it into a final local called request, which the rest of the branch uses (for example, to set request.location from m_assetPackManager.getPackLocation). A final alias like this usually exists so that an anonymous class or lambda can capture the value. Having two names for one object is noise, so I'll use a single request variable for both the lookup and the creation.

The catch is that request is then reassigned, so it is no longer effectively final. Before I do this, I need to check the rest of the branch for any lambda or inner class that captures request. If one does, the code won't compile, and I would have to keep a final copy or read the value from the map inside the callback. Behaviour should stay identical: the same object is created, put in the map and used. The compile itself is the main check, plus an existing request-path test showing the pack state is still registered and filled in.